The "Play Now" hero action on the dashboard checks for a blank stream URL through a project-local string helper. Other screens are moving to the standard Kotlin string functions for this check. This action should do the same, so blank-URL handling is consistent and one fewer custom helper is depended on.

In DashboardAction.invoke, kind 0 casts the value to a DashboardItem. If item.streamUrl is null or blank, it navigates to "vod". Otherwise it builds a player route with Utf8Codec.buildPlayerUrl from the title, URL, image and subtitle. The blank check goes through StringsUtil.isBlank, a local helper. NavigationHandler, AddPlaylistScreen, PairingScreen and the other call sites are switching to StringsKt.isBlank from kotlin.text, and this class should follow so the helper can eventually go.

The fix here is small. I import kotlin.text.StringsKt and call StringsKt.isBlank in place of the helper. I keep the null guard first, because the stdlib function expects a non-null CharSequence. The routing logic stays as it is. A test should cover three cases: a null URL and a whitespace-only URL both go to "vod", and a URL like "http://x" goes to the player route. I still need to check whether any remaining call sites use StringsUtil before it is removed.